From the menu's theme entry, the theme chooser sheet opens, but picking a preset or an own image does nothing. A preset should apply the light, dark or system mode, and an image should open the call-screen backgrounds. The tint entry also loads its labels through a hard-coded numeric resource ID, which breaks whenever resources are renumbered.

In MenuDispatchLambda, the "PM_ID_THEME" case creates a ThemeChooserDialog and shows it without setting its actionListener. That field is a lateinit, so a tap on either option of the sheet has nowhere to go, and it probably fails outright. The sheet now forwards its two actions through the listener, and ThemeChooserDialog gains a HostListener that turns a preset into ThemesClickListener.chooseMode and an image into the Backgrounds screen. I hand it HostListener(activity) before calling show. I prefer this to adding a per-host anonymous listener, because AppearanceFragment wires the same HostListener and both entry points should behave identically.

In the same file, "PM_ID_TINT" reads its entries through the literal 2130903049. I replace that with R.array.tint_entries, so the value follows the resources. The values list and the index pairing stay unchanged. A test should open the theme item, tap each option, and check that the mode dialog appears or Backgrounds starts. It should also check that the tint entries line up with the four CTI values.